The card composable should show the profile card body, driven by the card's state. Today its body is built from a different lambda class, so the profile content does not appear as intended. The card should render the profile body and keep following state changes.

CardContent calls CardKt.Card with full-width sizing, a 16-radius rounded shape and surface-colored cardColors. Its body goes through ComposableLambdaKt.composableLambda with the fixed key -1474039926, wrapping a new CardContent_Lambda(this.$state). The surrounding comment says the fixed key lets the same composable group be reused across recompositions, while a new body object is still built on every pass. The problem is the body class. I want the profile card composable here, and it takes a typed I.q1_2 state, so I need to cast $state when passing it. Related screens like TeacherSearchScreen and CardWithContent make the same kind of cast.

I am keeping the key, the shape, the colors, the modifier and the flag arguments 196614 and 24 exactly as they are. Only the body changes, so the group identity and layout stay stable. The cast is the risky part. If $state is ever something other than an I.q1_2 at runtime, the cast fails during composition. So I still need to check where CardContent is constructed, to confirm what it actually receives. A test should check that the card shows the profile body and updates when the state value changes.